When an IC, RF or magstripe card is detected, the flag that signals "card found" is raised before the card info (type and, for IC and RF, status) is filled in. Another thread waiting on that flag can see it set and read card info that is missing or stale. Once a card is reported as found, its details must already be in place, on every card type.

In each detection path (IC, RF and magstripe) the callback closes the unneeded channels, sets mCardFound to true and only then writes the card type ("02", "03" or "01") and, for IC and RF, the status into mCardInfo. The field is a plain boolean, and there is a cardDetectLock object next to it, so probably some other thread polls or waits on mCardFound and then reads mCardInfo. Two problems follow. The poller can see the flag before the info is written, because of the ordering. Without volatile it may also never see the write at all, or see it reordered.

I make mCardFound volatile and move the assignment to after the mCardInfo updates in all three branches. The volatile write then publishes the earlier writes to any thread that reads true. That is a smaller change than wrapping every path in cardDetectLock, and it works as long as readers only check the flag. I still need to check how cardDetectLock and the readers are used, and whether anything resets the flag or mCardInfo at the same time. Cases to cover: mCardInfo being null, where the flag is still set, and the magstripe branch, which sets no status. A test should confirm that a waiter that sees mCardFound true always reads the matching card type.